The country-code picker dialog uses an adapter whose plural name, CountryCodesAdapter, is out of step with the project's naming convention for adapters. The adapter is being renamed to the singular form, so the dialog has to point at the new name and still build and behave as before.

CountryCodeDialogFragment sets up its recycler in setupRecyclerView. It gives the recycler a LinearLayoutManager and a CountryCodesAdapter built from the current countryCode, the countryCodes list and a CountrySelectionListener. The adapter class in com.ixlevio.common.adapter is being renamed to CountryCodeAdapter. Once that happens, this import and the constructor call stop compiling. The fix is to update both to the new name. The constructor arguments stay exactly the same.

I could leave a typealias under the old name, but that would keep the inconsistency alive. A straight rename is cleaner. I also need to search the project for other uses of CountryCodesAdapter, such as other screens or tests, and update them, and make sure the adapter file itself has been renamed. The model keeps its name, CountryCodesModel, so nothing changes there. There is no behaviour change to test. A successful build, plus the dialog still listing codes and returning the selection through the listener, is enough.